Network calls in LoginModel, and in many other screens and view models, pick their background and main-thread schedulers through small wrapper classes. These wrappers live under scattered package names: db.IoScheduler and wa.MainScheduler here, and others such as iothread, schedulers, background and mainthread elsewhere. Their accessor names also differ (io(), main(), mainThread(), scheduler(), get()). This makes threading hard to read and easy to get wrong. Every RxJava chain should say directly that it subscribes on the standard RxJava IO scheduler and observes on the Android main thread. Login behaviour must stay exactly as it is today.

LoginModel has three RxJava chains: getUserInfoByName in the user-info fetch, loginWithTokens for third-party login, and loginWithPhoneToken for password login. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()), with the wrappers imported from db and wa. What those wrappers return is not visible from this file. The names suggest, probably, that they hand back the ordinary RxJava IO scheduler and the Android main-thread scheduler. I should check that before relying on it. The trouble is the indirection itself: files import the same idea from different packages with different method names, so no single place defines it.

My plan is to replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(), import those two classes, and drop the db and wa imports. LoginModel already imports io.reactivex.disposables.Disposable, so it is on RxJava 2. The matching io.reactivex.android.schedulers and io.reactivex.schedulers packages are the right ones. I am not adding a new project-wide wrapper, because that would just repeat the fragmentation with yet another name. The standard schedulers are already the shared vocabulary. The same swap has to happen in every other caller, such as ShareContentUtils, TaskModel, the search activities, the fans fragments, VoiceCallActivity, TalkDetailsViewModel and the rank list fragment. After that I need to check whether any wrapper class is left unused.

Ordering matters here. The doOnNext blocks that save AppLocalConfig values sit after observeOn, so they must keep running on the main thread before LoginObserver receives the item. Keeping the operator order unchanged preserves that. A test should confirm that loginAction becomes SUCCESS only after fetchUserInfo completes, and that the cached country code is written before the observer runs. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let that run synchronously.